The forced-update dialog no longer compiles against the current `UpdateDialog` composable. Its parameters are now `updateStr`, `updateBtnStr`, `cancelStr`, `update` and `cancel`. The call site needs to match those names so the app builds and the dialog still works. "立即更新" should open the app store, and "退出App" should close the activity.

`OnBindUpdateDialog.onBind` puts `UpdateDialog` into the ComposeView using the old named arguments: `message`, `supportString`, `cancelString`, `onSupport` and `onCanceled`. The composable's signature has probably moved to the new names, so these named arguments no longer resolve. I only rename the arguments at the call site. I do not add a wrapper or go back to the old names in the composable. Other Compose call sites, such as `ShareButton` with `type`, are being updated the same way, so matching the new signature stays consistent.

The lambda bodies stay the same. `update` still tries `AppStoreUtils.getAppStoreIntent()` and falls back to the intent built further down in that lambda. `cancel` still calls `activity.finish()`. The copy text still comes from `ver.enforcementCopywriter`. I should check that no other callers still use the old parameter names. A quick manual check should confirm two things. The button text is right, and tapping each button triggers the same action it did before the rename.